When a site requires users to be logged in to enter the app, the splash screen closes itself straight away. It does so even when the start flow first sends the user to the tag picker, so the pick has nowhere to return to and the home screen never opens. Deep links also mangle their text. Titles, types, content URLs and links come out wrong when they contain "+" or "%", and a stray "%" can break the link entirely. A restored scene with no params can also fail while it is only being logged. The start should wait for the tag pick and then open home. Link values should arrive as they were sent.

In the start path's else branch I call enterMainFlow() and then finish() right after it. If the main flow starts the tag picker for a result, as it seems to when is_need_login_into_app is set, the splash is already finishing when the result comes back, so nothing carries on to HomeActivityNew. The test I want pins this down. It logs in, turns the login-required setting on, and checks that the next activity started for a result is ClassTagSelectActivity and that the splash is not finishing. It then delivers RESULT_OK and waits for HomeActivityNew to start. The fix is to stop finishing in this branch and let the main flow decide when the splash goes away. I still need to confirm that enterMainFlow(), or whatever it leads to, finishes the splash on its other routes, so that it does not linger behind home.

The deep-link handling reads aid, ti, ty, contentUrl and link with uri.getQueryParameter, which already returns decoded values. It then runs URLDecoder.decode over ti, ty, contentUrl and link a second time. That double decode turns a literal "+" into a space and re-interprets any "%xx" that was meant literally. A lone "%" can throw and break the handler. Encoded URLs inside the link also lose their own escaping. I keep the null defaults to empty strings but drop the second decode, and then java.net.URLDecoder has no other use here, so its import goes.

In the scene-restore callback I log scene.getParams().toString(), which throws if the params are null, before the code even reaches its own handling of params. I switch to String.valueOf so the log line itself cannot fail. The existing rule stays as it is: only String and Integer values are carried over, and a scene with empty params neither hands off nor finishes.